The view-model factories wrap their javax.inject providers through a Kotlin standard-library regex helper class, which is the wrong place for a Dagger provider adapter. The wrapping should go through Dagger's own provider utilities, so the factories no longer depend on an unrelated text class.

QuickNoteEditViewModel_Factory has a create overload that takes three javax.inject.Provider arguments: SavedStateHandle, QuickNoteService and QuickNoteNotificationService. It passes each one through RegexKt.asDaggerProvider before calling the constructor, which expects dagger.internal.Provider. RegexKt is from kotlin.text, and a provider adapter does not belong there. I want the call to go through dagger.internal.Providers.asDaggerProvider, which is the adapter Dagger itself offers for this conversion.

I am only swapping the class the static call resolves against and the import. The arguments, their order and the constructor stay as they are. Other factories import RegexKt the same way: QuickNoteList, TrackingProgress, TeachingRecordTimeline, SelectGroups, CustomRepeat, NotificationMinutes, ChurchUnit, AreaNoteEdit and AreaNoteReadOnly. They get the same change so no file is left on RegexKt. CustomRepeat uses an explicit type argument, and that stays. A test should build each factory through the javax.inject overload and check that get() still returns a view model built from the supplied providers.